When a bound logic expression passes fewer arguments than its method declares, for example "start()" for start(String name), building the parameter elements throws an IndexOutOfBoundsException. Instead, every declared parameter should still appear, with empty content where no argument is given, so the editor can display and edit the call.

Today the loop that builds the elements runs over the declared parameter descriptions and pairs each name with parameters.get(i) from extractToParameters(expression). That works when the expression carries at least as many arguments as the method declares. Extra arguments are simply ignored. When there are fewer, get(i) runs past the end of the list and throws. So an expression with missing arguments can't be shown at all, even though it is a normal intermediate state in the editor.

I keep the loop driven by the declarations, because the element names come from them. For each index I use the argument when i < parameters.size() and fall back to "" otherwise. Looping over the arguments instead would drop declared parameters, so I avoid that. The existing comment needs updating to describe the new behaviour. A test should bind "start()" to a method with one String parameter "name". It should expect exactly one element, named "name", with value "".